When messages arrive while a user is offline and the sender lookup on reconnect fails or returns nothing usable, those messages are silently dropped. They are never stored and never show in the open chat. Such messages should still be saved and displayed even when the sender cannot be looked up.

In WormImService, offline messages are handled inside the get_user request callback. onFailure does nothing. onSuccess saves the rows and sends the send_socket_action broadcast only when the result is non-null, the code is "10000", and getResultCode is non-null. On every other path, whether a network error, a non-"10000" code or a null result, the rows are lost and nothing is broadcast. So one failed lookup costs the user real messages. The lookup only supplies the owning mobile, so it should not decide whether the messages survive.

I will hoist the save loop and the broadcast out of the nested checks. The lookup will only fill in a local mobile, which stays null when it fails, and onFailure will delegate to onSuccess(null). Because of that, onSuccess has to guard against a null responseInfo. The global phone stays untouched. Types 3, 33 and 43 map to "2", "4" and "6" as before, and a non-numeric type still throws. Rows saved with a null mobile may need checking where they are later queried.

The test routes get_user to return null, reconnects, and asserts that the open chat list shows the single message "在吗". It restores the standard routes before the text "在吗" is asserted.